The MDA config-merge and config-loading code carries clutter that makes it harder to read: a condition that tests the same thing twice, a needlessly fully qualified class name, and locals that are declared but never used. Tidy it up without changing behaviour.

While merging fieldConfig into the config, the loop skips a key only if it is empty. The check compares the name against the empty string twice, which reads like a second, different key was meant to be excluded. One comparison expresses the real intent. getNames is also called through org.json.JSONObject even though the same class is used unqualified a few lines above. Before I shorten that call, I need to confirm that the imported JSONObject is org.json's. If it is not, the call would resolve to a different method. In loadConfig, configInfo is never read, and reportConfig is set to null and then reassigned straight away. Declaring and casting it in one statement says the same thing.

The MDAReportConfig constructor gets the same treatment: it assigns the request taken from customMap directly instead of going through a local. None of this should change results. Any existing tests that merge a non-empty fieldConfig and load a config through the request should still pass unchanged.